The Settings screen's navigation drawer is wired up with bare integers: the list of drawer items, the selected item, and every branch of the selection handler use numbers 1 to 10. Nobody can tell from this screen which number means Home, Help or Logout without opening the drawer component, and a renumbering there would silently send taps to the wrong screen. Please make the Settings screen refer to drawer items by the names the drawer component already gives them. The drawer contents, the highlighted item and where each tap leads must not change.

Today `createNavigationDrawer` in `Settings` builds an int array {1, 2, 3, 4, 5, 6, 7, 8, 10} and passes 9 as the selected item to `ParentNavigationDrawerComponent`. A comment explains that 9 is this screen. `ndcItemSelected` then switches on the same raw values. The comments above the cases ("Home", "List", "Track bus" and so on) are the only hint at what each number means, and two cases, 5 and 6, have no comment at all.

The drawer component probably already exposes named int constants for its items, such as `ITEM_HOME`, `ITEM_SETTINGS` and `ITEM_LOGOUT`. Using them here means declaring nothing new. I still need to check their actual values against the numbers in this file: Home 1, List screen 2, live tracking 3, notification 4, SMS history 5, feedback 6, help 7, change password 8, settings 9, logout 10. If any of them differ, swapping in the names would change which screen opens, so that check comes before anything else. Because they are used as `case` labels, they also have to be compile-time constants, most likely `static final int`. If they are not, the switch will not compile.

I'll bring them in with static imports from `ParentNavigationDrawerComponent` rather than writing `ParentNavigationDrawerComponent.ITEM_HOME` at every use. The fully qualified form would make the array literal and each case label noisy. The class is already imported, and the names carry the `ITEM_` prefix, so they are easy to read on their own. I considered defining local constants in `Settings`, but that would just copy the numbering and lose the point of having a single source. I'll also reword the comment in `createNavigationDrawer` so it names `ITEM_SETTINGS` instead of 9.

The scope is deliberately a rename. The array keeps the same order and the same members, and Settings is still left out of the list and passed as the selected item. Every branch keeps the target it has now. That includes the `ITEM_SETTINGS` branch, which starts `Settings` again, and the fact that the SMS-history and feedback branches currently open `NotificationScreen`. Whether those targets are right is a separate question that I'm not changing here. The new labels make those two branches easier to spot for whoever looks at routing next. The existing inline comments become partly redundant, but they do no harm, so I'll keep them.

There is a side benefit. If two of the constants ever end up with the same value, the switch will fail to compile with a duplicate-label error instead of quietly routing one item to the other's screen. Other activities that use `ParentNavigationDrawerComponent` probably still use raw numbers too. They could be converted the same way later, but nothing in this screen depends on them.

For testing, the main thing to pin down is that behaviour is identical. The drawer should show the same nine items in the same order, with Settings highlighted. Selecting each item should start the same activity class as before, and Logout should still create a `Logout`. A unit test could also assert the constant values against the old numbers. That would catch any later renumbering of the component that would otherwise go unnoticed by screens still built around the old layout.